The storage helper that serializes objects into SharedPreferences has small readability problems. There are redundant casts to Object and a misspelled local variable in save. This is part of a wider naming and cleanup pass. The cleanup must not change how anything is stored or read back.

In save, the argument is already an Object, yet it gets cast to Object again before being passed to getSerializableString. The encoded result goes into a local named objeInBase64, which reads like a typo. On the load side, the result of ois.readObject() is cast to Object even though that method already returns Object. None of these casts or names affect behaviour. They only add noise for the next reader.

I'm dropping both casts and renaming the local to objInBase64. The commit call stays as it is, and so does its comment saying save blocks until the write finishes. The key name, the debug print and the ClassNotFoundException handling also stay unchanged. Since this is purely cosmetic, there is nothing new for a test to cover. If a test exists, it should confirm that an object saved under a name comes back equal on load, just as before. Other files get the same kind of tidy-up in this pass. CommentEditActivity, for example, currently reads the comment text twice, and there I keep a single commentText.